The city picker activity is hard to read because its variable names say nothing. The field that holds the province list from the app is called `als`. The local array of names that feeds the index list is called `boy`. Anyone tracing the province, city and county drill-down has to work out what these hold. I want them renamed to say what they contain, with behaviour left exactly as it is. The same tidy-up of cryptic one-letter and placeholder names is going on in other classes in the project.

Today the activity loads `getMyApp().getProvinces()` into a field named `als`. If that is null or empty, it returns before setting up the list, click handling or location lookup. At level 0 the click handler loops over `als` to match the clicked name and pull out its `citys`. `initDatasBefore` builds a `String[] boy` from province, city or county values depending on `count`, and then passes it to `initDatas`. Neither name tells a reader what it holds. `als` is the list of provinces, and `boy` is the list of display names for the current level.

I'm doing a pure rename: `als` becomes `provinces` and `boy` becomes `names`. The field is referenced in `onCreate`-style setup, the click listener and `initDatasBefore`, and every use has to move together or the class won't compile. I'll probably also search the rest of the class for any other `als` use before finishing. I'm choosing `provinces` to match the getter it comes from and the existing `citys`/`countys` naming. I'm not renaming those two as well, to keep this change narrow. The `names` array keeps its empty default, so a `count` outside 0..2 still yields an empty list, and the null/empty guard keeps its meaning.

No logic changes, so there is no new behaviour to test. A quick check is enough: open the picker, step from province to city to county, confirm the lists fill as before, and confirm that a province with no cities still finishes right away. The existing Chinese comments and the `count` state machine stay as they are.